Several job tests each keep their own private copies of the same small steps: waiting on a condition with a named timeout, starting the app from the launcher, and opening the screen that was started last after checking its class. Each also repeats the same setup that resets the stub VK server and signs out. The sticker jobs test is one of them. These copies drift apart over time, so the tests should share one definition of each step and one way to start from a clean server. The tests should keep behaving as they do today.

StickerJobsTest defines three private helpers. await asserts that UiSteps.idleUntil succeeds and names the awaited thing in the failure message. launch builds the launcher intent from RuntimeEnvironment's application and opens it. next reads the activity that `from` started last, asserts its class name, opens it with UiSteps.open and idles 100 ms. The @Before logs out of VKSdk, starts and stops VkStubServer, then starts it again with a 300 ms long-poll hold. PurchaseAdsJobsTest has nearly the same helpers. BackgroundJobsTest has its own variants, a 20 s await and a follow that builds the activity through Robolectric. The copies already differ, which is the real problem.

I'm moving await, launch and next into UiSteps as public statics, so this file only needs static imports and can drop its Context and BooleanSupplier imports. For the reset I'll use a StubSignIn helper that probably does the logout and the stop-and-restart of the server, then returns the server so the hold can still be set here. This test doesn't sign in, so it takes the fresh-server form rather than the sign-in one the purchase test uses. I'm not putting the looper-idling variants into one generic method: their clocks and budgets differ, and merging them could change timing-sensitive tests. Instead they become separately named helpers.

Callers need to watch two things. The shared next should still let a frame lay the screen out before assertions run, and I need to check that the UiSteps version keeps that idle. The @After still closes everything and logs out. The existing sticker tests are the check: they should pass unchanged. A wrong screen class should still fail in next, and a condition that never holds should still fail naming what was awaited.